This mail-record class no longer builds against the rest of the project. The shared types and members it relies on now go by other names elsewhere: the connection's pool of database handles, the mail row interface, and the message-catalog lookup. Because this class still uses the old names, it breaks the build and blocks the wider cleanup. It should compile against the current names and behave exactly as before: handles borrowed and returned the same way, the same OVERFLOW and CONFLICT results, and the same MAILREADER text fallback.

Right now the class reaches the handle pool through `connection.recordPool`. It calls `allocate()` to reserve a slot, `get(recordIndex)` to fetch the session for that slot, `put(session, "maildb")` to hand a session back, `free(recordIndex)` to release the slot, and `getKey()` for a fresh key. When it creates record 7 it declares the row as `Record2`. When reading the mail body fails, it takes its fallback text from `Messages.messages.getText("MAILREADER")`. Each of these names comes from somewhere else in the project, and that is the problem.

The surrounding code has been moved onto one set of names. `AccessBean3` now implements `MaildbRow` and throws `DataException`. `ThumbnailGrid` and `DatabaseQuery` take a `DbSession`, and the pool type `DatabaseQuery` holds is `DbAccess`. So the field on the connection is now probably `dbAccess`, the row interface is `MaildbRow`, and the catalog method is probably `getMessage`. This class still uses the old spellings, so it stops compiling. I need to check the connection class and the message catalog to confirm the new member names before I change anything.

I'm choosing a pure rename at every call site. I considered a bridging accessor or a local alias that keeps `recordPool` alive, but that would put back the very split the rest of the project is removing. The pool calls also come in pairs, such as put-then-free and get-then-setCursor, so using the same name throughout makes it easy to see that each borrowed handle is returned. I am not touching control flow, the case of the tag strings passed to `put`, or the error dialogs.

Several edge cases have to come through unchanged. If `allocate()` returns -1, the summary must still carry the label "OVERFLOW" with code -1. If setting up the cursor throws, the handle must be put back and freed, `recordIndex` reset to -1, the adapter pointed back at the connection, and "CONFLICT" reported. The close path must likewise put, free and reset only when `!readOnly && recordIndex >= 0`. In the update path, `status < 0` still returns early, and that only happens after the cursor has been put back. The two MAILREADER lookups keep their current behaviour: the inner one discards its result and the outer one assigns it to `s3`.

One line needs a closer look. The record-7 branch assigns `(DatabaseAdapter2)adapter.getRow()` to a variable of the row interface type. `AccessBean3` extends `DatabaseAdapter2` and implements `MaildbRow` separately, so whether that assignment compiles depends on how `DatabaseAdapter2` is declared. I'll check that when the build runs. Other callers of the old pool name, row type and `getText` probably exist elsewhere too, and they need the same rename so the build goes green as a whole.

Testing starts with the compile itself. Beyond that, a test should use a stub pool to pin the handle lifecycle. A successful add or delete should call `put` once per operation. A forced failure in cursor setup should produce exactly one put, one free and the CONFLICT summary. An exhausted pool should yield OVERFLOW with code -1 and no put. A test should also confirm that a failing body read still produces the catalog's MAILREADER text through the renamed lookup.